The view binding classes in the common module's databinding package refer to their layouts and view ids through `com.evvotia.common.ResourceIds`. That is probably not the module's resource class, so these bindings point at the wrong place for their ids and the module probably does not build. Examples include the child-5 help dialog, the return-ticket help dialog, the seat-params dialog and its row, and the time-type dialog. Every binding should resolve its layout and ids from the module's real generated resources, so that the dialogs inflate and bind as they did before.

Today `DialogChild5HelpBinding.inflate` inflates `ResourceIds.layout.dialog_child5_help`. `bind` checks `ResourceIds.id.fl_for_close`, `tv_help_0`, `tv_help_1` and `tv_title` in that order, and breaks out of the `missingId` block at the first null so that only that id gets reported. The logic is sound. Only the class it takes the constants from is wrong. The aapt-generated class for `com.evvotia.common` is `R`, so I point both the import and every reference at `com.evvotia.common.R`.

The code offers another route: keep the name and provide a `ResourceIds` class. I reject it. A hand-kept holder would have to copy every layout and id value and would drift from the generated one. Importing `R` directly is what the build produces anyway.

The same mistake runs through the sibling bindings in this package. DialogReturnTicketHelpBinding, DialogSeatParamsBinding, DialogSeatParamsItemBinding and DialogSelectTimeTypeBinding need the same switch, and there are probably more. Several of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` package. I need to check this file's own imports for that too, because that part of its header still needs a look.

Behaviour must not move. The checks keep the same order, the same break-on-first-null rule and the same id left in `id` for the error. The root's own id still never matches, because only descendants are searched. `inflate` still passes `false` and attaches the root only when `attachToParent` is set.

A test should do three things. It should inflate each layout and confirm that every field is non-null. It should call `bind` on a tree that lacks one of the views and confirm that the failure names that id. It should also confirm that the whole module compiles.